When the firmware-update-complete screen is recreated, for example after a configuration change or a restore, it never reconnects to its restored fragment. The completion check then silently does not run. The restored fragment should be found and reused so the check continues after recreation.

In the recreation branch, the activity looks up its fragment with findFragmentById(R.id.activity_firmware_update_complete). It keeps the result when it is a LoginSignupFragment, which it then casts to FirmwareUpdateCompleteFragment. That pairing cannot be right. Either the lookup misses because the fragment probably sits in a different container, or a match would fail the cast. So firmwareUpdateCompleteFragment stays null, and, as the comment says, startCheck returns without checking. FirmwareUpdateRestartActivity has the same wrong container id. It needs the same fix so its search and restart fragments are found again on restore.

I'll look up R.id.activity_error_detail_web, which is probably the container these fragments are added to, and test for FirmwareUpdateCompleteFragment itself before casting. The LoginSignupWebFragment branch still casts to FirmwareUpdateCompleteFragment and needs a look. A test should recreate the activity and check that startCheck uses the restored fragment and does not return early.